The leaderboard player model stores four of its fields under names that hide what they hold. The league code sits in `title`, the avatar id in `badges`, the avatar source ("g" or "s") in `bonusInfo`, and the player's user code in `rewardInfo`. The adapters read `getBadges()` to build a Facebook picture URL and compare `getRewardInfo()` values to find the player's own row, which is easy to misread. Please give these fields and their accessors names that match their meaning, and keep the leaderboard behaviour and the parser tests unchanged.

`LeaderboardPlayer` already documents its four fields correctly. The comments call them the league code, the avatar id, the avatar source and the user id, but the fields themselves are named `title`, `badges`, `bonusInfo` and `rewardInfo`. Every caller works through those misleading names. `LeaderboardDailyAdapter` and `LeaderboardPreviousDayAdapter` parse `getBadges()` as a number to index the avatar arrays, or drop it into a Facebook graph URL when `getBonusInfo()` is "s". They pass `getTitle()` to `CommonUtils.getLeagueName`, and they match the highlighted row by comparing `getRewardInfo()`. The values are right; only the names are wrong.

I am renaming rather than adding alias accessors, because keeping both sets would leave the old names as a second way to reach the same data. The new names are `league`, `avatarId`, `avatarType` and `userCode`, each with a matching getter and setter, and the field comments are updated to say "user code". The two adapters shown need every call site moved over, including the loop that recomputes `selectedPosition`. The parser that fills these fields, and any other adapter or screen using the old setters or getters, probably needs the same edit too; the compiler will flag whatever is left. Field order and defaults of "" stay as they are, so nothing changes at runtime.

The parser test keeps the exact expected values, so it shows that parsing maps the same colon-separated positions to the renamed fields. For the self row that is "1", "0", "s", "IB8", and for the other row "2", "5", "g", "IB7". The weekly winner check keeps its order: it now reads prize, `getAvatarId`, `getLeague`, `getAvatarType`, `getUserCode` against "50000", "5", "2", "g", "IB7". That is the same field-to-value pairing as before under the new names. No assertion values change, which is what shows this is a pure rename.